Other code now needs to read the parameters of link query strings such as "a=1&b=2", with names and values URL-decoded. It also needs to pull a value out of small info texts that wrap values in <key>...</key> tags, as text or as a number. Today each caller would need its own parsing. Query parameters and tagged info values should be readable in one place, with a default whenever something is missing or malformed.

QueryParams today only holds values behind getters like getLabel. It has nothing for turning a raw query string into name/value pairs or for reading a tagged value from an info string. The new link handling elsewhere probably needs both, so I'm adding static helpers here rather than scattering split-and-decode code. For queries, I split on "&" and skip empty pieces. A piece without "=" maps to an empty value. Names and values go through URLDecoder with UTF-8, so "+" becomes a space. A bad percent escape makes URLDecoder throw, so I catch that and store the raw pair with an empty value instead of failing the whole parse. A null query gives an empty map.

For tags, a full XML parser is heavier than these snippets need. A non-greedy regex with DOTALL, and the key wrapped in Pattern.quote, returns the first match even across lines. A null info returns the default. The integer variant reuses StringUtils.parseIntOr so non-numbers fall back to the default. I still need to check that Matcher, Pattern and StringUtils are imported in this file. Tests should cover null input, "a&&b=", escapes, a malformed "%", repeated tags, multi-line values and a non-numeric int.